In the kline story page, the boolean parameter that controls tab indicator styling is named `flag` in both the setup method and the theme method. The name says nothing about its meaning, so readers must open the theme code to learn that true makes the sliding indicator transparent. Please give this parameter a descriptive name throughout, including its doc comment, so the intent is clear at a glance. Behaviour must not change.

Right now `setupIndicator` takes a `boolean flag` and only passes it on to `applyIndicatorTheme`. There it picks the indicator color: `ThemeUtil.getTheme().transparent` when true, otherwise `c8`. The selected text color, the normal text color and the underline color are set the same way either way. So the boolean has one job, which is to hide the sliding indicator by making it transparent. The doc comment above `applyIndicatorTheme` already says this, but it has to call the value "flag", and that is why the comment is needed at all.

I plan to rename the parameter to `hideIndicator` in both methods and reword the doc comment to use the new name. I considered turning the boolean into an enum, or splitting the code into two methods such as a "show" and a "hide" variant. Both would touch every caller and add new types for a two-state choice that only affects a color. A plain rename keeps the method signatures binary-identical. Java parameter names are not part of the call contract, so callers of `setupIndicator` need no edits. I should still probably check the call sites to confirm that the values passed mean "hide" and not "show". If any of them read the other way, the new name would mislead.

This is purely cosmetic, so there is no new edge case. A test, if any, would only confirm that passing true still gives a transparent indicator color and false still gives `c8`, with the underline always transparent.